The data-binding implementation classes compare and notify variable ids against bare integers such as 25 for vm and 19 for page. Those numbers are brittle. When the set of binding variables changes and the ids shift, setVariable and property notifications silently target the wrong variable. Each binding should refer to its variables by name, so dispatch stays correct across id changes.

Right now FragmentOilCountBindingImpl's setVariable routes id 25 to setVm and id 19 to setPage, and returns false for anything else. setVm and setPage each set a dirty flag and call notifyPropertyChanged with the same literal numbers. The other binding impls work the same way. FragmentHomePage, FragmentMine and ItemBanner use 24 for viewModel, and MapBinding uses 12 and 9 for map and itemClickListener. These values are only correct while the generated BR ordering stays put. Adding or renaming any binding variable anywhere in the module reshuffles the ids, and then calls either fall through to false or reach the wrong setter. Some impls even have comments restating the numbers, which go stale just as easily.

The fix is to import com.galsavia.gasoline.BR and use BR.vm, BR.page, BR.viewModel and so on, both in the setVariable comparisons and in the notifyPropertyChanged calls, in every impl together. I keep the setters' casts and dirty-flag bits unchanged. A test should call setVariable(BR.vm, …) and setVariable(BR.page, …) and check that each returns true and stores the value. It should also check that an unrelated id returns false.